On the evaluation screen a user can attach up to nine review photos, but the limit is not reliable. Photos still uploading are not counted, so tapping the add cell again before uploads finish lets the user pick more photos than the grid can hold. Submitting a review also sends a bad image URL string, because the "add" placeholder cell is joined in along with the real photos. The limit should account for photos still uploading, the picker should not open when no slots are left, and the submitted string should list only uploaded photos.

Right now the rl_pick handler opens the picker with 9 - list.size() as the maximum. list holds the uploaded images plus the trailing add cell, so with three images the user may pick five more. Each picked file goes to uploadImg, and only in onSuccess does the code drop the last cell, append a ReviewImagesBean with the returned URL and item type 0, and probably re-add the add cell. Until those callbacks arrive, list.size() has not grown. A second tap during that window uses the same stale maximum, and the two batches together can go past nine.

To fix this I keep a count of uploads in flight. I raise it right before each uploadImg call, after the continue that skips files that throw, so skipped files never count. I lower it in both onSuccess and onFailure, because otherwise one failed request would shrink the limit for the rest of the session. The picker maximum becomes 9 - list.size() - pendingUploads. When that is zero or less I don't open the picker at all, since asking it for zero or a negative number of photos makes no sense. I prefer this to disabling the add cell or blocking taps until uploads end: the user can keep adding photos while others upload, just never past the real limit.

The second problem is in orderComment. It joins getUrl() from every cell after the first, and that includes the add cell, so the string sent to the server gets an extra entry for the placeholder. Only cells whose getItemType() is 0 are uploaded images, so the else branch should append only those. The i == 0 branch keeps overwriting evaluationUrl, so a value left from an earlier submit still does not carry over.

To test, select three photos, tap the add cell again before the uploads finish, and check that the picker maximum is lowered by the three pending photos. Fill every slot and check that the picker does not open. Make an upload fail and check that the slot becomes free again. Submit with several photos and check that the joined URL string has exactly one entry per uploaded image and nothing for the add cell.